Our enums declare their cached entry list and getEntries() return type as app.collections3.ReadOnlyList, yet the list comes from kotlin.enums.EnumEntriesKt.enumEntries(values()). The declared type should match what that call actually returns, so callers get Kotlin's enum-entries type consistently across all these enums.

Today each enum, ContactFormQueryError among them, keeps a private static $ENTRIES (ENTRIES in AuthError and AppIconTheme) built once from values() through EnumEntriesKt.enumEntries, and getEntries() hands back that same object. The field and the getter are both typed as app.collections3.ReadOnlyList, while the factory is Kotlin's enum-entries helper, which probably returns kotlin.enums.EnumEntries. So the declared type is the wrong one, or at best a looser type that only fits if the two are related in some way I still need to check.

The fix is to declare the field and getter as kotlin.enums.EnumEntries and swap the import. I won't keep ReadOnlyList and add a cast or a wrapper, because that would hide the real type. The same pattern shows up in ShopType, AuthError, StageStatus, AppIconTheme, UserDataField and the other enums, so they all change together. StageStatus keeps its generic parameter. I still need to search for callers that assign getEntries() to a ReadOnlyList. A test should check that getEntries() returns the same instance on every call, in declaration order, with UNKNOWN__ included where the enum has it.